Screens from one test stay subscribed to the app's default EventBus after the test ends. Later tests then deliver their events to stale screens from earlier tests, which makes results depend on test order. Each test should start with a clean event bus.

Today, TestServer.stop grabs the app's static AsyncHttpClient by reflection and, if one exists, cancels all of its requests. That way no late reply reaches the next test's main looper. The same kind of leak happens with EventBus. Activities and fragments built in a test register on EventBus.getDefault(), and they are probably never unregistered when the test tears down. So the default instance keeps those old subscribers, and a later post reaches them.

Unregistering each screen would mean touching every test or screen. Instead I null out EventBus's package-private static defaultInstance field, so the next getDefault() builds a new bus. It goes in the same try block and reuses the ReflectiveOperationException-to-AssertionError handling. I'll note in the Javadoc why it is done. This depends on the field keeping that name in the EventBus version we use, so a rename would fail loudly rather than silently. A test should check that EventBus.getDefault() returns a different instance after stop.